LoadPatternJob still reads and saves the emoji support list through EmojiManager. The sibling pattern-fetch jobs read it through the shared EmojiImageLoader and write to its emoji store. This job should use that same storage, so every job agrees on whether a list is already cached.

Today LoadPatternJob asks EmojiManager.getInstance().getSupportList() whether a list exists. If it does not, the job downloads one and checks that it compiles with Pattern.compile. It then stores it through EmojiManager.saveSupportList. FetchPatternJob and EmojiPatternLoadJob are moving to EmojiImageLoader.instance for both the read and the write. If this job stays on EmojiManager, it probably checks and fills a different store. The emoji loader could then miss the list this job saves. The fix is to read through EmojiImageLoader.instance.getSupportList() and write the bytes to emojiStore under the key "support_list_ex", the key the other jobs use.

The null check and the compile-before-save order stay the same. An empty string still counts as already saved, and an invalid pattern still throws before anything is written. I can drop the EmojiManager import, but I should check whether anything else in the project still calls it. A test should confirm three things: a present list skips the download, a valid list ends up readable through getSupportList, and an invalid pattern leaves the store unchanged.